Readers of a downloaded issue cannot share part of a page. The reader's menu should let a reader drag out a clipping of the current page, save it as an image and send it through the system share sheet. That way a passage or picture can be passed on without screenshots.

IssueComponent holds the services of one open issue on top of the app's own. Today its only job is feeding ReadMagazine through ReadMagazineInjector, handing over the app's file path builder, the CoverImageLoader instance, the orientation util and the issue's getBitmap. A new share screen opened from the reader needs a decoded page to cut from. Building its own decoder would duplicate work and could read the page differently from the reader. So it should take the same getBitmap from this component, plus app-level pieces: imageLoader, deviceInfo, appInfo, tracker and storageLocation.

I am adding an inject(ReaderShareActivity) method alongside the reader's. It builds ReaderShareActivityMembersInjector with suppliers in the same lambda style as the existing inject method, so nothing is resolved early. Elsewhere, BaseReader needs a share menu item that starts the activity with the current page. Getting the issue folder now has to deal with storage that cannot be reached, so FilePathBuilder wraps that failure. Tests should check that the page index arrives as the "page" extra, that a drag on the snippet followed by share sends an image/jpeg file that exists, and that view pixels map back to the image's own pixels.